The hanging matrix panel still builds its combo entries, such as the middle-image and last-image labels, from the hanging protocol resource bundle through the old resource access types. Other components are moving to the current resource API. This panel should do the same and keep showing exactly the same localized texts. Otherwise the codebase keeps depending on the old access path in this one place.

In its static initializer, HangingMatrixPanel gets an ActionManager from ResourceCache.getBundle2(ResourcePath.VB_HANGING_PROTOCOL). It uses it only to look up text for the static combo entries, via getText on keys like HANGING_PROTOCOL_MATRIX_PANEL_MIDDLE_IMAGE and HANGING_PROTOCOL_MATRIX_PANEL_LAST_IMAGE. The sibling hanging-protocol classes, the viewer context menu and the SR tree view are all switching to ResourceManager.getRegistry, which returns a ResourceActionRegistry. So this file has to follow, or it stays tied to the old types.

I'll keep the change mechanical. I swap the two imports, change the local variable's type, and change the factory call. The local variable name stays actionManager, and the resource path, keys and wildcardEntry stay as they are. I could also rename the variable or fold the lookups into a helper, but that would grow the change beyond the migration. I'm assuming the registry offers getText with the same semantics. That still needs a check against ResourceActionRegistry, as does whether getRegistry resolves the bundle the same way during static initialization, since this runs at class-load time. A test should confirm that the middle-image and last-image entries still carry the expected localized labels and index values.